When the ad SDK reports that a fullscreen ad failed to load, the controller never tries again. Every later game ends with no ad to show. A failed load should be retried when a game ends, so an ad can be ready for the next game.

Right now onFullscreenAdFailedToLoad only clears adLoaded on the main thread. Nothing records that the load failed, and nothing starts a new request. gameDidEnd just sets showPending. So after one failure the controller sits with no ad and no request in flight, probably for the rest of the session. I want to remember the failure in a flag. The retry should happen at gameDidEnd rather than straight from the failure callback, because retrying at once could loop hard against an SDK that keeps failing, say when offline. A game boundary is a natural, rate-limited point to try again, and the ad then has the next game's duration to load.

I'll clear the flag before calling requestFullscreenAd. That way repeated game ends don't stack requests, and a fresh failure sets the flag again. Both the flag write and the read happen inside runOnMainThread, so the state stays on one thread. The test should fire a failure, then a game end and a game start, and check that the host sees exactly the expected extra calls. In the existing test, the count goes from 6 to 8 across that sequence.